The monthly income/expense screen no longer fits the rest of the app. The project is moving its screens to new layout files, renamed views and reworked adapter callback APIs. This activity still points at the old layout, its old view names and the old click and total setters, so it falls out of step and probably fails to build. It should use the current layout and views while behaving exactly as before: the month strip, the per-farm list, the detail, income and expense taps, and the back control.

Right now the activity inflates `income_expense_monthly`. It wires a horizontal month-header recycler called `headerRecycler` and a vertical per-farm list called `listRecycler`, and it hooks the back action to `backButton`. The adapters are set up through setter calls: `setOnItemClick`, `setOnDetailClick`, `setOnSummaryClick` and `setOnTotalClick`. The list total is pushed with `setTotal`. `dpToPx` comes from an `extensions` package. The rest of the app is being moved onto the new layout naming and on to callbacks held as properties, and this screen has to follow.

Everything here is a rename. The behaviour stays the same. I point `getLayoutResId` at `activity_incomeexpense`. The class is still declared against `IncomeExpenseMonthlyBinding`, and it is unclear whether that binding class is generated from the new layout. I need to check that the generated binding matches, or the binding's view names won't resolve. In the new layout the horizontal month strip is `incomeRecycler`, the vertical farm list is `expenseRecycler`, and the back icon is `iconImage`. Those names don't describe what the views hold, so I map them by role and not by name. `headerAdapter` goes with `horizontalLayoutManager` on `incomeRecycler`. `listAdapter` goes with `verticalLayoutManager` on `expenseRecycler`. I should check in the XML that this pairing is right, because if the two were swapped it would still compile and just look broken.

For the adapters, I could keep thin setter wrappers in the adapter classes so this file barely changes. The other activities being moved are already switching to plain property assignment, such as `onItemClickListener = { ... }` in the academy screen. So I assign `onItemClick`, `onDetailClick`, `onSummaryClick` and `onTotalClick` directly, and call `updateTotal` in place of `setTotal`. `dpToPx` is now imported from the adapters package. I need to check that it still takes a dp value and returns pixels, so that the 20-dp inset passed to `scrollToPositionWithOffset` stays the same. The lambda bodies stay unchanged. A month tap stores `monthlySummary`, calls `loadMonthlySummary` and scrolls. A summary tap builds the detail bundle and opens the list fragment as EXPENSE. A total tap does the same as INCOME. A detail tap starts `IncomeExpenseDetailActivity` with the two extras.

There are some edge cases to watch. The guard `itemDecorationCount < 1` has to move over to the renamed views. It is there because `onPostInit` can run again on the same views, and without it the spacing decorations would stack up. The cast of `itemAnimator` to `SimpleItemAnimator` assumes the new layout's recycler keeps the default animator. If the XML clears or replaces it, the cast fails at runtime, so I should look at that. Assigning a callback property replaces any earlier handler, and calling the setters presumably did the same. Still, it's worth checking how the adapters treat an unset callback before the first assignment. In `updateListData` the order stays as it is: the total is updated first, then `setItems`, so rows bind with the current total.

Beyond this file, the adapters need the property-style callbacks and `updateTotal`. The new layout has to expose `incomeRecycler`, `expenseRecycler`, `iconImage` and the `monthlyTotal` variable that `updateListData` writes to. `dpToPx` has to exist in its new package. The old layout and the old extension may become unused, and should be removed once nothing else refers to them.

A test should pin down the wiring. The month header uses a horizontal manager and the farm list a vertical one. Each recycler gets exactly one spacing decoration even after `onPostInit` runs twice. A month tap triggers `loadMonthlySummary` and the scroll. A summary tap shows the list fragment as EXPENSE, and a total tap shows it as INCOME, each with the item's farm id and the month. A detail tap starts the detail activity with both extras. The back icon calls `onBackClicked`.